The gloss handshape entity and the handshape sub-entity rows under it carry the same set of EventsEntity overrides. Both copies define the times as the start of the first handshape and the end of the last one. Both select a handshape by pixel position, link entity selection with event selection, and offer "Add HandShape" in the add menu. Because the code is duplicated, a fix to one copy can miss the other. I want this behaviour defined in one place for both classes. Nothing the user sees should change, and the sub-entity must keep clearing its events when it is unselected.

HandShapeSubEntity extends EventsEntity and overrides a long list of methods. The getters and setters for start and end time delegate to getFirstEvent and getLastEvent and return null, or do nothing, when there is no event. select simply sets selected. selectEvent looks up manager.getEventAt(x) and selects that event. selectEntityIfEventSelected checks manager.getSelectedEvent(). selectEventIfEntitySelected selects manager.getFirstEvent() when the entity is selected. getEventsToAdd returns a single "Add HandShape" entry. HandShapeEntity has almost word for word the same block. The only difference is that it goes through its own getEventAt, getSelectedEvent and getFirstEvent rather than a manager.

The duplication exists because both classes extend EventsEntity directly, and that base class leaves these methods to each subclass. My plan is a package-private abstract HandShapeEventsEntity between EventsEntity and the two handshape classes. It will hold the shared overrides, and both classes will extend it. I will keep it package-private and abstract so it does not become a new public type other code starts depending on.

The shared versions call the entity's own getFirstEvent, getLastEvent, getEventAt and getSelectedEvent, not the manager. For the sub-entity this is still equivalent. It already overrides getEventAt to return manager.getEventAt(x), and getLastEvent returns manager.getLastEvent(). I still need to check that getFirstEvent and getSelectedEvent on the sub-entity also route to the manager. If getSelectedEvent falls back to a generic EventsEntity implementation, selectEntityIfEventSelected could behave differently than it does now. I could put these methods on EventsEntity itself instead. However, other subclasses such as JointsEventsEntity and the movement entities may not want "Add HandShape" or this selection linkage, so the narrower intermediate class is the safer choice.

Some overrides stay in each subclass. The sub-entity keeps its unselect, which also calls manager.unselectEntity(). HandShapeEntity keeps its unselect, which cascades to every sub-entity. getSS3Entity and the geometry methods differ between the two, so they stay put as well. After the move, the sub-entity no longer needs its EventsEntity and Time imports. HandShapeEntity should drop its EventsEntity import. It may still use Time and ArrayList elsewhere, so I will check those before removing them. The new base needs a constructor that takes the segment panel and field so both subclasses' super calls still compile. Edge cases to cover are an entity with no events, where the times must still be null and the setters silent, and a click at a pixel with no handshape, which must return false.

Tests should cover both classes. For each, the start and end times should come from the first and last handshapes, and should be null when the entity is empty. Selecting at a pixel should select the right handshape. selectEntityIfEventSelected should mark the entity once an event is selected. selectEventIfEntitySelected should select the first handshape. getEventsToAdd should return exactly "Add HandShape". Unselecting the gloss entity should still clear its sub-entities, and unselecting a sub-entity should still clear its manager's selection.